Our custom list item views drive background skinning through a helper whose methods have one-letter names like `a`, `f` and `g`. Call sites do not say what they do, and the same letter can mean different things in different views. We want these calls to read clearly while skin loading, background resource changes and color-id backgrounds behave exactly as before.

In PersonSearchAlbumItem, both attribute-taking constructors build a SkinCompatBackgroundHelper after super() and call `a(attrs, …)` to load skin attributes. `setBackgroundResource` forwards the id through `f`, and `setBackgroundColorId` forwards through `g`. Nothing at these call sites says what the letters mean. Across views the same operation does not even use the same letter: one SearchModuleRadioView uses `b` for the color id and `a(int)` for the resource. A reader has to open the helper to follow any of this. So I'm moving every caller to the descriptive names on the helper: `loadFromAttributes`, `onSetBackgroundResource` and `setBackgroundColorId`, plus `applySkin` where a view calls it.

The names change; the behavior must not. The null checks stay in place. skinHelper is assigned only after super() returns, so a `setBackgroundResource` that fires during the superclass constructor still has to be skipped. The edit has to reach every view using the helper, including the sibling search item views and the sliding list view, or the build breaks. A test should pin down three things: inflating from XML applies the skin background, `setBackgroundResource` and `setBackgroundColorId` still update it, and construction does not throw when super calls `setBackgroundResource` early.